The hotel list screen still requests its data over plain HTTP, unlike what the other list screens are moving to. On devices or builds that refuse cleartext traffic the list probably fails to load. The hotel list should load over HTTPS, with paging, sorting and search unchanged.

In HtoelActivity, the hotel list request posts to the hotel list endpoint using the http scheme. Its parameters come from W_RequestParams.zhuList: JING, mPage, SORT, the search text from mSeekEdt, and the user's longitude and latitude from UserInfoUtils. Failures only reach sendFail, which logs the detail. If cleartext requests are blocked, likely by the platform's default network policy, the screen just logs and shows nothing useful. I could loosen the app's cleartext policy instead. But the cleaner fix is to switch the scheme to https on the same host and path, which matches what the follow, food and scenic screens are getting.

The parameters and the two trailing false flags stay the same, so only the transport changes. This assumes the server answers the same path over HTTPS, which I should confirm. Other hardcoded http endpoints in the project still need a look. A test should check that the hotel list loads over HTTPS with paging and sorting intact, and that a failed request still goes through sendFail.